The alert dialog is the last piece of the sheet-style UI that still draws its colours and layout choices from the old general theme settings, and it fades out through a custom animation-end helper. The action sheets now follow a dedicated sheet theme, so alerts can look different from the sheets shown next to them, and the dialog keeps the build tied to the old theme and the helper. Alerts should take their scrim, background, text, separator, corner and light/dark styling from the same settings as the sheets, and dismiss with the same fade-out.

The alert's show path builds a dimming overlay, a dialog panel with optional rounded corners, a title, an optional input field for flag types 2 and 3, and a bottom row with one or two buttons. Apart from a few hard-coded colours, every colour and every styling switch in that path is read from `Theme`: the overlay, the dialog background, text, dividers, the button-row panels and button text. The layout is already measured with `AppConfig` and built with `ViewUtils`. On dismiss, the overlay fades to zero alpha with a listener built on `AnimatorEndListener`.

The sibling sheets, `ButtonActionSheet` and `ChoiceActionSheet`, are moving onto `Section`, `ViewUtils`, `AppConfig` and `SheetTheme`. If the alert keeps reading `Theme`, it is themed separately from the sheets and still depends on that class. So I'll map each `Theme` field to its `SheetTheme` counterpart. The overlay uses `scrimColor`. `roundedCorners` becomes `rounded`. The dialog background becomes `backgroundColor`. Title and input text use `textColor`, dividers use `separatorColor`, and button text uses `buttonTextColor`.

Two mappings need more thought. The old `compactLayout` switch decides between two looks for the button row. Without it, a hairline separator runs across the top of the row and, when there are two buttons, a vertical one splits it at the middle. With it, the row gets filled panels. In the sheet settings the closest switch is `dark`, so the filled look goes with the dark style and the separator look with the light one. The fill colours also change. `panelColor` becomes `backgroundColor`, so the single-button row and the left half of a two-button row blend into the dialog body in dark mode. `accentColor` becomes `okButtonColor` for the right half. I'd rather reuse these existing sheet fields than add alert-only fields. Extra fields would split the styling again, and that split is the thing I'm trying to end.

For the dismiss fade I'll use the framework's `android.animation.AnimatorListenerAdapter` rather than the custom helper, and override only `onAnimationEnd(Animator)` as before. The adapter supplies empty bodies for the other callbacks. I'll write the name fully qualified so I don't have to touch the imports, which already bring in `Animator` for the override's parameter. The `shown` and `_tappable` guards before the animation stay as they are.

Several hard-coded colours stay put. These are the light grey behind the input field, the black used for the primary or flag-type-1 message text, and the translucent black for the secondary button text. I'm only replacing theme lookups in this step, not redesigning the dialog. RTL handling and the button tags 100 and 101 are unchanged, and so is the shared corner radius of 15 passed to `createCornerDrawable`. I still need to check whether anything else in the project reads the `Theme` fields this dialog used, and whether `AnimatorEndListener` has other callers, before either can go.

A test should show an alert with one button and with two, in both the light and dark sheet styles, and with rounding on and off. In light style it should confirm the separators appear. In dark style it should confirm the filled panels appear and the right half uses the ok-button colour. It should also check that the input variants still build the field, and that dismissing still fades the overlay and reaches the end-of-animation handling exactly once.